Three gaps show up at app start. The language the user picked in settings is not applied when the activity launches, so the UI can come up in the wrong language until something else sets it. Users never see a prompt about available updates. When the anime icon is chosen, launching should reliably open the anime disguise (its catalogue, an anime's detail with play sources and episodes, and a long-press unlock), just like the calculator and weather disguises.

In onCreate, MainActivity reads the icon choice from the "app_settings" preferences, stores it in AppIconSwitcher.selectedIcon, and then calls setContent. Nothing there applies a locale. So the saved language never reaches the first composition. I want to read "selected_language" from the "localization_prefs" preferences and apply it through AppLocale.setAppLocale before setContent. It falls back to "zh" both when the key is missing and when the stored value is null. Doing it before setContent matters because resources resolved during the first composition should already use the chosen language. Applying it later would mean a recreate or a flash of the wrong strings.

For updates, the cleanest home is inside the MaterialTheme block, right after NavHostContent. That way UpdatePrompt sits over every destination, including the disguises and the splash ad, without any one screen having to own it. A dialog composable placed there doesn't disturb navigation. Probably I should check that it stays quiet when there's no update, so it doesn't cover a disguise.

createNavHost already maps AppIconType.ANIME to AppRoute.AnimeDisguise, but a comment says the route is not registered yet. With the anime graph's start destination and navigation callbacks now in place, that comment is stale and should go. A Robolectric test should pin down the flow: set app_icon_type to ANIME, launch, see a catalogue name from the stub video API, and tap it to get "Episode 01" plus both play sources. Then go back, long-press the "番剧" title, and confirm it disappears.